The capacity market list tests check the city pickers and the "all" tab, but never the status filter (tv_stauts). As a result, a regression in status filtering would go unnoticed on both the market tab inside the main screen and the standalone market screen. Coverage should confirm that picking a status narrows the list and that resetting it restores the previous rows.

Today the test drives the market tab: it filters to 614, taps tv_all and waits for three rows, then picks a start city and expects only 613. The standalone market screen does something similar. It waits for three rows in task_list, picks an end city and expects 614. Nothing touches the status spinner. I want both paths to check the filter in both directions. Choosing option 6 should give an empty list, and choosing option 0 should bring back what was there before. I'm assuming option 0 means "all" and option 6 matches none of the seeded waybills. That depends on the seed data and the option list, so I still need to check both.

I'll use the existing pickFilter helper the same way pickCity is used, and keep the original city assertions after the round trip. On the tab, the reset has to come back to three rows before the city pick. On the standalone screen, the status filter is applied after the end-city filter. So the reset must come back to exactly 614 and not all three rows, which proves the filters combine and do not replace each other. waitFor covers the asynchronous reloads.